In the save-wall-type task, the view model is null-checked with a bare `ideaViewModel.getClass()` call. That reads like dead code, and a tidy-up or a static analyser could easily drop it. The check should be written so the intent is plain and it survives cleanup. Behaviour must not change.

In the case 1 branch of `WallTypeTask.call`, the code casts `first` to `IdeaViewModel` and `second` to `MyIdeaVisualizationWallType`. It then calls `ideaViewModel.getClass()` and discards the result. That call exists only to throw NullPointerException when the view model is null. The throw happens before the try block, so it is not turned into FALSE and it propagates to the caller. The comment there says only exceptions thrown while saving become FALSE. I'm replacing the call with `Objects.requireNonNull(ideaViewModel)` and adding the `java.util.Objects` import. The same swap goes into the sibling task classes and the repository function, so the idiom is the same everywhere.

`requireNonNull` also throws NullPointerException for null, so behaviour stays the same. That includes the null check happening before the try, so a null view model still escapes rather than becoming FALSE. I'm not wrapping it in an explicit if/throw because that only adds noise. A test should confirm that a null view model throws NullPointerException and that a failing save still returns FALSE.